Repositories reach the REST client through a mix of differently named accessors: getApi, getService, getApiService, getCommentApi, twitterApi, and others. Callers should reach every endpoint through one consistently named service accessor, so the REST layer is easier to read, find and maintain.

In this repository, both getPrivateMessages and sendPrivateMessage go through CoreController.getRestApi().getApi(). Other repositories use getService(), getApiService(), getCommentApi(), twitterApi() or getCurrentUserRepository() to reach calls that all appear to live on the same REST interface. The naming is probably accidental drift, but it makes it hard to tell whether these are distinct clients. I am settling on a single getRestApiService() accessor and switching every call site to it. The alternative, keeping the aliases and deprecating them, would leave the drift in place. Here only the receiver changes. The arguments (conversationId, queryParams, subject, message) and the EnvelopeCallback handling stay as they are.

The same rename has to reach every other repository, and the token setter becomes setSessionTokens. I still need to check that the REST class exposes getRestApiService and that no callers of the old names remain. A compile across modules is the main check. A test should confirm that private message loading and sending still hit the same endpoints.